The callback parameters in the red-packet response handlers all share the vague name `jsonobject`. This covers the record detail handler and its siblings for the record list, my-message and template screens. From the name alone you can't tell whether it holds a success payload or an error body, which makes the failure handling in `onFailure` hard to read. I'd like the parameters to say which one they are: the success body in `onSuccess` and the error body in `onFailure`. The names should match the way `JsonHttpResponseHandler` callbacks are usually written. Behaviour must not change in any way: the same toasts, the same logging, and the same fall-back from success to failure.

In `RecordDetailResponseHandler`, `onFailure` gets a `JSONObject jsonobject`. If that object is non-null and has "code", the handler compares the code to `AppConfig.CODE_40010`. On a match it shows the server's "message" and calls `activity.onUserChanged()`. Otherwise it shows the fixed "获取红包详情失败" toast and logs the body. When the object is null or has no "code", it just shows the fixed toast. `onSuccess` receives an argument with the same name. It parses it twice with `parseHongBaoDetail`, once for logging and once for use, returns silently when the result is null, and otherwise navigates. A null body or any exception is passed on to `onFailure` with that same object. Because both methods use one generic name, you can't see that the object flowing from `onSuccess` into `onFailure` is the success payload being reused as the error body.

I'm renaming the parameter to `response` in `onSuccess` and to `errorResponse` in `onFailure`. These are probably the names the parent `JsonHttpResponseHandler` uses for these overloads, though I still need to check that. A wider refactor is tempting, for example removing the double `parseHongBaoDetail` call or the null-payload fallback. I'm leaving both alone, because the goal here is only readability and mixing in behaviour changes would make the edit harder to review. Every use inside each method body needs the new name, including the two `onFailure` calls from `onSuccess`, so that nothing still refers to the old identifier.

The same rename goes into `RecordListResponseHandler`, `MyMessageResponseHandler` and `TempletResponseHandler` so the four handlers stay consistent. In the template handler, the argument passed to `TempletListParser` also needs the new name. Nothing changes in behaviour, so there is no new logic to test. At most, an existing test should confirm three things: code 40010 still leads to the server message and `onUserChanged`, a null body still produces the fixed toast, and an exception thrown in `onSuccess` still reaches `onFailure`.